The Vorbis decoder still calls helpers and fields by names the rest of the client is moving away from. Exception wrapping uses `ErrorWrapper.wrap`, bit-width math uses `MathUtil2.ilog`, sample clamping goes through `ClampHelper`, and the chat code writes `chatSeq` from `chatSeqBase`. Once those shared pieces are renamed project-wide, this class will no longer compile and will read unlike its neighbours, such as the path finder and the output buffer. The decoder should use the same names as everyone else, with identical decoding output, error context strings and chat bookkeeping.

The decoder leans on a handful of shared helpers throughout. Many of its methods catch `RuntimeException` and rethrow through `ErrorWrapper.wrap` with a short context tag like "ew.af(" or "ew.at(", though `init` has no such catch. The mode number and the MDCT stage count are sized with `MathUtil2.ilog`, called on `mappingIndex.length - 1`, `n - 1` and `eighthN - 1`. The PCM conversion scales each float by 32768 and clamps it to -32768..32767 through `ClampHelper.clamp`. None of that logic is wrong. The problem is that the names are being unified across the project, and the other classes that share these helpers, such as `PathFinder` and `OutputBuffer`, already wrap their errors with the context-carrying name. If this file keeps the old names it stops compiling, or at best it becomes the odd one out.

I'll treat this purely as a rename at call sites. The arguments stay as they are: the obscure multiplier constants, the check values like -23187275 and -475844930, and the context strings. Rewriting any of them here would mix a behavioural change into what should be mechanical. I considered adding local wrappers or keeping `ClampHelper` as a thin forwarder so this file wouldn't have to change. That keeps two names for one thing alive, though, and the goal is one vocabulary. So clamping moves onto `MathUtil2`, next to the bit-width helper it already uses.

The bit-width rename needs the most care. Vorbis reads the mode as `ilog(modeCount - 1)` bits, and the MDCT stage loop runs `logN - 3` times. If the renamed helper returned a zero-based bit position rather than a bit count, every read would be one bit short and the butterfly stages would be off by one. I need to confirm that the helper's body is unchanged and only its name moves. Probably it is, since the argument expressions around it don't need adjusting. The bit-reverse table for `eighthN` depends on the same value, so any mismatch would show up there too.

A few other call sites follow the same renames elsewhere. In `init`, the loop that reads entry opcodes calls `EntryTable.readEntry`, and the null-branch call is `ensureLoaded`. Both get their new `EntryTable` names, and the loop structure stays the same. In the chat-entry path, the assignment that stamps `client.chatSeq` from `client.chatSeqBase` becomes the cycle field set from the tick counter, using the same multiplier. I only rename what the shared classes rename. The `MessageNode` lookup that follows is left as it is.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes `ErrorWrapper.wrap`, `ilog`, `ClampHelper.clamp`, `readEntry`, `ensureLoaded` and the chat fields. The path finder already has its wrapper calls converted, and the output buffer has its own renames. Whatever remains still needs a search before I'm done.

For tests, decoding a known Vorbis stream should produce the same PCM samples as before. A sample at 1.0 should still come out as 32767, and 0.5 as 16384, as the existing comment describes. A forced failure inside a decode path should produce a wrapped exception that still carries its context tag, for example "ew.aw()". A check on the mode-bit width against a small mode count would catch any off-by-one if the bit-width helper's semantics turned out to differ from its old name.